The pulsing "live" indicator on match list items and bound views keeps animating even when the screen isn't in the foreground, which wastes battery and CPU. The pulse should run only while the screen is resumed, and it should stop cleanly when an item is not live.

Today the match list adapter calls startAnim on liveCircleView whenever a bean's live status is 1. It calls stopAnim otherwise. The setLive binding adapter does the same. Neither call site knows anything about the host's lifecycle, so a live item bound while the page sits in the background, or bound again after a pause, starts a looping animation nobody can see. The comment just above already worries about recycled holders that keep animating. My fix is to push the lifecycle check into the view, so that the view starts a pulse only when it is resumed. That is better than having each caller look up the activity state itself. Both call sites move to startPulseIfResumed and stopPulse.

Other files change alongside this. LiveCircleView gets the new methods and presumably tracks resume and pause. SingleRowBallView's setter is renamed to setBallData, so its binding caller follows. The text and background changes stay as they are. Tests should check that no pulse starts while paused, that a live item starts pulsing on resume, and that rebinding a recycled holder to a non-live item stops the pulse.